The master details screen assumes that a refresh of master data always returns a queue. When the refreshed data holds no queues, the screen cannot tell that the master has disappeared and has nothing to react to. The refresh callback should report this empty case explicitly.

Today `setMasterDataRefreshCallback` on `BeautyMasterDetailsHostInteractor` takes an action of type `(Queue) -> Unit` and emits the resulting `Subscription`. That type promises a queue on every refresh. The refreshed data can hold no queues, though, and the current signature cannot express that. The implementation probably either skips the action in that case or has to invent a value, so the store never learns the master is gone. The simplest honest fix is to make the parameter nullable, `(Queue?) -> Unit`, and to document that null means no queues. I prefer this to a separate "empty" callback or a wrapper type because the interface stays small and callers only add a null branch.

Several other places also need work. The interactor implementation has to invoke the action with null when no queues come back. Every caller, likely the new host store's executor, must handle null, for example by dispatching a state or label that closes the screen or shows an empty state. A test should check that a refresh with no queues passes null, and that a refresh with queues still passes the queue.